Classroom search passes the wrong section numbers to the results screen. Section numbers are stored zero-based, but the screen shows them raw, so a user who picks the first section sees "0节", one less than the panel shows. The selected sections should also come from what the user chose in the left-hand panel. Numbering must match the panel's one-based labels.

Right now, when a section is chosen, the click handler splits classRoomSearchImpl.getSection() on commas and puts the pieces into a map that acts as a set. It then walks the section list from getClassRoomSearch().getSectionList() in list order. For each SectionList whose getSectionNo() is in that set, it appends the raw section number to sec and secStr, with secStr also carrying getUseTime(). The section numbers are zero-based, so the output runs one lower than the panel's labels. I plan to read the picks from the left panel's current selection through viewLeft.getLeftSection(). I will keep matching on the raw sectionNo and add one only when writing each value out. That keeps matching against the list unchanged and fixes only what is displayed. The list-order behaviour stays and the comment's example changes to match, so picks "2,0" against list 0..3 give sec "1,3" and secStr "1节(t0),3节(t2)".

Integer.parseInt throws if a sectionNo is not numeric, so I need to check that the data is always numeric. The empty-check still uses classRoomSearchImpl.getSection(). That is only correct if it stays in step with the left panel, which I need to check. A test should pin down the one-based output, list ordering, and that repeated picks collapse to one.